When an event is renamed from its day on the month screen, the month does not show the new name afterwards. The user taps a day, chooses Edit, changes the name (for example from Lunch to Brunch), saves and returns. The day tile still shows the old name, and it stays that way until something else makes the month reload. The month should reflect a saved edit as soon as it is back in front, so the user can trust that the change took. A test should cover the whole path as the user follows it, with real taps.

When the event form saves, it reschedules shift alarms and reminders, runs a lifecycle call whose name is unclear, and clears `AppState.editMode`. Nothing in that block tells the rest of the app that the stored events have changed. The month activity probably decides whether to reload when it resumes. I still need to confirm that it checks `AppState.dataChanged` there. If it does, then after a save from the day's Edit it returns to the front with its old tiles, and the renamed event keeps its old label.

The smallest fix is to set `AppState.dataChanged = true` in that save block, next to where `editMode` is cleared. The month then reloads on its own when it comes back. I could make the month reload on every resume, but that repeats work on each return, even when nothing changed. I could also pass a result back from the form, but the form is opened from a dialog on the day, and the app already uses a shared flag for this kind of signal. I will add a short comment saying why the flag is set. I should also check whether this block runs for new events as well as edits. It probably does, and a reload after creating an event is wanted too.

The test needs to drive the real path. First I create Lunch through the form, then store it as a `Task2` on today with the default calendar label and an empty description. `saveTasks` takes `Vector`s, so I need that import. I set the calendar input to the classic setting so that a tap on a day opens the day dialog. After building the month, I wait until `AppState.refreshing` is false. I then find today's tile through `CalendarTile.getTilesByDate()` and tap its centre on the grid. From there I tap `day_edit_button` and follow into the form. Tapping the title opens a name dialog, where I enter Brunch in `sSearch`, confirm with `btOkay`, and save. Finally I pause and resume the month, wait for the refresh again, and check that today's `scheduleTextView` reads "Brunch".

The taps go through a small helper that sends a finger tap to the middle of a view and then idles, so anything the tap posts gets to run. Calling `performClick` would skip the touch handling. The title field opens its dialog from a tap, so a touch is the honest way to test it. For consistency, the existing reminder step in the Events-screen helper will use the same tap instead of `performClick`.

The assertion pins down the outcome the user sees: after returning from the edit, the month's tile for the day shows the new name. The test ends by pausing, stopping and destroying the month, so no later save reloads it in another test.